The prepay binder reads the model through wrapper accessors like readPayTime(), readPrepayAmount() and readTailPayAmount() instead of the model's plain properties. These wrappers add indirection and have to be kept in sync with the fields. The binder should read payTime, prepayAmount and tailPayAmount directly, with no change to what the three prepay rows show.

In onBindViewHolder the binder hides all three rows (prepayAmount, tailPayAmount, prepayTime) when the pay time is "1970" or "". Otherwise it shows them and fills in the deposit, the tail amount and the tail pay time. Every value comes through a read*() method on GoodsPrepayModel. I want the binder to use the properties payTime, prepayAmount and tailPayAmount, so the model can be simplified and the accessors dropped. That model work is in another file, and I still need to confirm that each property returns the same value its accessor did, including nullability. The two amounts keep the `?: ""` fallback, so a null still reaches formatAmount as "" and shows as 0.00. The pay time still goes through ViewUtils.formatText.

Behaviour must not change. A pay time of "1970" or "" hides all three rows together, so a recycled view never keeps another item's visibility. Any other value shows them with the formatted text. If payTime can be null, the hide check fails, just as before if readPayTime() also returned null. A test should cover three cases: "1970" and "" hide all three rows, a normal time shows them, and null amounts render as 0.00.